In the K-god screen tests, the JSON row for an approved K-god is built by hand in two places: in the setup and in the hub-list test. Each copy sets the same uid, playerId, approved status and city code. The duplication makes the tests noisy and easy to get out of step. I want one shared way to describe "an approved K-god in a given city" so each test states only what differs.

Right now, setup builds a JsonObject for Bob with uid, playerId (both his uid), status "1" and cityCode "131". It then adds tag and receiveOrderFlag and stores the row under "kgods". hubListsKGodsAndOpensAProfile repeats the same four properties for Cid with cityCode "289" and stores that row. The only real variables are the player and the city. The shared part is what makes a row count as an approved K-god. I'll pull it into a small private static helper that takes the UserInfo and the city code and returns a fresh JsonObject. Setup can keep adding its extra tag and receiveOrderFlag fields to the returned object, and the hub test can store the result directly.

A builder or fixture class would be heavier than two call sites justify, so a plain helper in this test class is enough. This is a similar cleanup to extracting the shared grid-opening steps in the album tests. The helper must return a new object on each call, because setup mutates its copy. It must keep uid and playerId equal to the player's uid, with status "1" as a string, exactly as before. Behaviour shouldn't change: the existing tests keep passing and pin down that the near and not-near lists still show the right K-gods.